Card content scopes in several composables still use an older `CardScope` / `RowColumnScopeImpl` pairing. For Card and CardContainer content, this should be the standard Compose column scope so the code builds against current Compose and uses column-alignment semantics. This affects the security footer and related screens.

In the security footer, the column's children take their scope as `final CardScope cardScope = RowColumnScopeImpl.INSTANCE`. That ties this code to a scope type with a row/column-mixed implementation. Other files do the same in card content lambdas: the category filters overlay, the product skeletons, and `RoomShimmer`, which calls `alignBy` on the scope. These content lambdas belong to Card-style containers, which probably lay out as a column. So the natural scope is `ColumnScope`, and its singleton is `ColumnScopeInstance`.

The fix here is small: import `ColumnScope` and `ColumnScopeInstance`, then declare `cardScope` as `ColumnScope` from `ColumnScopeInstance.INSTANCE`. The other files change in the same pattern. In `RoomShimmer`, horizontal placement has to switch from `alignBy` to `ColumnScope.align`. I still need to check whether anything in this footer uses `cardScope` with row-only modifiers. A test should render the footer and confirm that the title and help elements lay out unchanged.